When a push message carries an image and a second message arrives before that image has finished loading, the notifications come out wrong. The first message can be shown with the second message's title and text, or the second can borrow the first's icon or picture, because the loading and showing work from state that the next message overwrites. Each notification should always show its own title, content and images, however close together messages arrive. A message whose image is still downloading should still show that image, and a message without one should show none.

Right now prepareShowNotify reads the shared itemFirebaseData field for the title check, the icon and the img. The image callbacks write into the iconBitmap and imgBitmap fields, and checkShowNotify then calls showNotify, which probably reads those same fields. Icon and img load one after another. If message A starts loading its img and message B arrives first, itemFirebaseData already holds B when A's callback runs. The callback reads B's img, or A's bitmap lands in the fields while B is being shown. B can also show without images and have its bitmaps cleared while A's load is still running. The shared mutable fields are what let the two messages mix.

My fix is to take a local copy of itemFirebaseData at the start of prepareShowNotify. The load callbacks capture that copy and the bitmaps as locals, and checkShowNotify takes the data, icon and img as parameters. A neater rewrite would pass them straight into showNotify, but that touches its body and the methods it calls, which probably all read the fields. So instead checkShowNotify writes the three values back into the fields just before calling showNotify. It keeps clearing the bitmaps afterward as it does now.

Writing to the fields and then reading them is only correct if two calls cannot interleave. Messages are handled on FCM's thread and image callbacks arrive on the main thread, so I mark checkShowNotify @Synchronized. Each assign, show and clear then runs as one unit. A load may still deliver a null bitmap, and passing null is fine. The title check still returns early and never calls checkShowNotify. The early branches keep the `!!` on data, since the isNullOrEmpty checks already rule out null. Inside the callbacks data is smart-cast and needs no `!!`. The other service, which uses myFirebaseData and tries img before image, has the same flaw and needs the same treatment.

A test should send a message with a slow-loading img and then, right away, a plain message with a different title. It should wait for the first to show, then check that the first notification under its own title has its picture and that the second has none. Using a unique query string on the image URL keeps caching from hiding the race.